When the neighbor-discovery command fails, the utility logs the error and returns null but leaves the child process alive, so failed runs can leave stray processes behind. Separately, the neighbor state parsed from each output line keeps trailing spaces (for example "Stale " instead of "Stale"), which breaks comparisons. Both should be fixed.

There are two failure paths in `NeighborDiscoveryUtil`. Both build a message in a `StringBuilder`, log it, and return null. The second one does this on a non-zero exit, even if entries were already parsed. Neither path releases the `Process`. I'll call `process.destroy()` just before each `return null`, right after logging, so the caller's null contract stays the same. Whether the success path also cleans up the process properly probably deserves a separate look.

The parsing problem comes from the regex. The third group is `[^\r\n\t\f]+`, which also matches spaces. Because it is greedy, it swallows the trailing blanks, and the final ` *$` matches nothing. I'll make that group lazy so trailing spaces fall to ` *`. Spaces inside the type text are kept, because the lazy group still grows until only spaces remain before the end of the line. I prefer this to trimming afterwards, because the pattern itself then describes the field correctly.

A test should check three things. A line ending in "Stale " yields "Stale". A line without trailing space is unchanged. A type containing an internal space survives intact.